The library screen's gradient content composable has misleading field and parameter names. The boolean that decides whether the storage-permission rationale and its action button appear is called `hideHeader`, but it actually means the permission has already been granted. The per-item callback is called `onSecondaryAction`, but it is the share action handed to each media row. Anyone reading or changing this screen has to trace call sites to learn what these values mean. I want the names to say what they are, in line with the clearer names now used by the list and row components, with no change in behaviour.

Today `GradientBackgroundContent` stores six captured values: the context, the content padding, `uiState`, `onPrimaryAction`, a boolean `$hideHeader` and a callback `$onSecondaryAction`. Inside the composable body the callback is read into a local and wrapped per tab in a remembered `MappingFunction`, with tag 14 on one branch and 12 on the other. Each wrapper is rebuilt only when `composerImpl.g` reports that the callback changed or the slot is empty. Near the end, the rationale text and its button are drawn only when `!$hideHeader` holds and `Build.VERSION.SDK_INT <= 32`.

Neither name matches its use. The boolean does not hide a header in any general sense. It gates the permission rationale, and the rationale should disappear once access is granted, so `permissionGranted` is the honest name. The condition then reads as "not granted and on API 32 or lower", which is exactly what the comment above it describes. The callback is the share action, and the list layer now calls it `onShare` in both `MediaItemList.content` and `MediaListItemContent`, next to `onDeleteRequest` and `onItemClick`. Naming it "secondary" here hides that link.

I am only renaming, not reshaping. I could invert the boolean so callers pass "show rationale", or fold the SDK check into the caller, but either would change what callers pass and risks flipping the logic at some call site. Keeping the polarity means the expression `!this.$permissionGranted && Build.VERSION.SDK_INT <= 32` works the same as before. The constructor keeps its argument order: padding, state, primary action, share, permission flag, context. Since Java matches arguments by position, existing callers compile and behave unchanged. I will still look at each place that builds this object and check that the value in the fifth slot really is the grant state. The new name makes a mismatch there easier to spot, but it does not fix one.

Inside the body I rename the local read from the field to `onShare` and pass it to `composerImpl.g` and both `MappingFunction` constructions. I leave the local names `secondaryChanged`, `rememberedSecondaryAction` and `itemSecondaryAction` alone for now. They describe the item row's slot rather than the captured field, so they can be renamed separately if that reads better. The group keys passed to `composerImpl.U`, the `MappingFunction` tags and the remember logic stay exactly as they are. Changing any of them would affect composition, not just naming. Some names such as `P8.c_2` are unclear, and I am not touching them.

Other files get the same kind of cleanup: row fields in `MediaListItemContent`, the icon singletons `pauseIcon` and `playIcon` in `PlayerUiUtils`, the `SearchField` function there, and the handler locals in `NavGraphContent`. I need to check that any file referring to these fields by their old names is updated too, because a leftover reference will fail to compile.

A test should pin down behaviour rather than names. On API 32 and below, the rationale text and button appear when the permission flag is false and are absent when it is true. On API 33 and above they never appear, whatever the flag. Triggering share on a row in either tab should reach the callback passed in the share position. Recomposing with a different share callback should make rows use the new one, which shows the remember key still follows that callback.